The ALSB 2.6 endpoint descriptor recognises FTP, File, HTTP, HTTPS, Local, Tuxedo, EJB, custom and several other transport bindings for proxy services, but not JMS. Services bound over JMS therefore are not picked up as known binding types when endpoints are described or synchronised, so a whole class of messaging endpoints is missed. JMS-bound services should be handled the same way as the other supported transports.

Right now ALSB26EndpointDescriptor keeps its binding definitions in static ModelTypeDefinition fields, TYPE_BIND1 through TYPE_BIND10. It also keeps one implementation definition, TYPE_IMPL1, a ProxyServiceImplementationDefinition. The constructor passes each one to addTypeDefinition. Because the fields are static, every descriptor instance registers the same objects. A JMS binding appears nowhere in this set, so the descriptor never offers a type definition for JMS endpoints. The fix follows the existing pattern. I add a JMSBindingDefinition from the alsb26.types.ext package, hold it in a new static TYPE_BIND11 field, and register it in the constructor next to the other bindings, ahead of the implementation type. A different registry or dynamic lookup would be out of step with how all ten other transports are wired. The Javadoc says "ten binding types", and that count needs to become eleven.

JMSBindingDefinition is not defined in this file, so it has to exist alongside the other ext definitions and follow the same ModelTypeDefinition contract. I still need to check how it identifies the JMS transport, because a type key that overlaps with another binding could probably shadow it. A test should build the descriptor and assert that a JMS binding definition is among the registered types. It should also confirm that the ten existing bindings and the proxy implementation type are still registered.